In the order list, orders that came from an exchange (type "1") show no tag. Lottery orders show their green tag. Exchange orders should show their "兑换" tag with its orange styling too, so users can tell at a glance what kind of order each row is.

In OrderListAdapter the two order types get the same treatment except for the tag's visibility. Each one sets the tag name, its own text colour and its own background on tv_mark. The lottery branch ("2") then calls setGone(R.id.tv_mark, true). The exchange branch ("1") ends with setGone(R.id.tv_mark, false). In this adapter library the boolean means "visible", so the exchange tag is styled orange with #FF984D and shop_type_mark_dh_bg and then hidden. That is the whole bug. The fix is to pass true in the exchange branch, the same as the lottery branch. There is no need to restructure anything, because the styling is already correct.

Rows whose type is neither "1" nor "2" fall through both branches, and I leave that untouched. For a test, I want a fresh exchange order at the top of the list to include "兑换" as the first text, ahead of the goods name. Its tv_mark text colour should equal #FF984D.